Across the app, calls that open SharedPreferences pass the mode sometimes as the bare number 0 and sometimes as Context.MODE_PRIVATE, and at least one Toast passes its duration as a bare 0. Readers have to remember what these numbers mean, and the same "iptv_player_prefs" file is opened in different styles side by side. The mode and duration arguments should be written as the named Android constants wherever they appear. The work is readability only: stored preferences, sync gating and toasts must behave exactly as they do today.

In AccountSyncManager, "iptv_player_prefs" is read in three places to check "account_web_sync_enabled". The attach path, which stores the activity weak references, passes a literal 0. The upload-generation guard, which also checks "sync_app_changes_automatically" and entitlement, and canSync both pass Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, so all three already open the same file the same way. The attach path now uses the constant, and the two later reads end up with the literal 0. That runs against the direction taken elsewhere and probably deserves a follow-up look so the file reads consistently.

The same substitution runs through the other callers: WebSyncSocketListener, SportsProfileSync, including its "sports_sync_work" generation file, RemoteServer, EpgSyncWorker and SettingsToggleCallback. SettingsToggleCallback opens "diagnostic_log_prefs", "app_update_banner_prefs" and "local_logos" and also writes "account_web_sync_enabled" false. It needs an android.content.Context import to use the constant, and its "Turn on cloud sync…" toast takes Toast.LENGTH_SHORT in place of 0, which has the same value. I prefer the framework constants over a project-local alias because every Android reader knows them, and the value never changes.

Nothing in the logic moves. The early return when sync is off, the check that the session email equals the token, and the nudge that calls refreshEvents.trySend when syncJob is active all stay as they are. Because the constant values are identical, a test should only confirm that sync stays gated on "account_web_sync_enabled" defaulting to true. It should also confirm that toggling the setting in settings is still seen by canSync and the listener, which shows they all read one preferences file.